The horoscope screen's Java code puts an explicit cast in front of every `findViewById` lookup: `(TextView)`, `(ImageView)`, `(CardView)`, `(LinearLayout)`. The same happens in the fragment that shows tomorrow's horoscope. The build flags these casts as redundant, which buries useful warnings and makes the setup code longer to read. I want the casts gone across these view lookups. The screens must behave exactly as before: same typefaces, the same voting cards and share buttons, the same sign image and lucky number. This is a cleanup only, with no change to behaviour.

Right now the activity looks up its views in several places. It does this in the main setup block where the typefaces are applied, in the voting-state method that reads the "voto" preference, in `obtenerHoroscopos`, and in `obtenerSigno`. Each lookup is written as `(TextView) findViewById(...)` or similar, even though the target is already a field or local of that exact type. The tomorrow fragment does the same with `view.findViewById` for `progressBar1`, `Contenedor` and `BarraColor`.

These casts are redundant because `findViewById` is generic in the framework and AppCompat versions the project is probably compiling against. The return type is inferred from the assignment target, so `tvTitulo = findViewById(R.id.tvTitulo)` already yields a `TextView`. The compiler still inserts a checked cast. If a layout id ever pointed at the wrong widget type, the same `ClassCastException` would occur at the same line. Runtime behaviour therefore does not change. The code only reads shorter and the redundant-cast warnings go away. I should confirm that the compile SDK and support library really do expose the generic signature. If they did not, removing the casts would break the build, not just lose a warning.

I am dropping the cast outright rather than switching to view binding or another lookup helper. Those would change structure across many files for no functional gain. The smallest edit that removes the noise is the right scope. I am also leaving alone the duplicated lookups, for example `Cierto` and `Falso` being fetched again inside the `voto.equals("")` branch right after being fetched above. Deduplicating them is a separate tidy-up, and mixing it in would make this harder to review.

Inference only works when there is a typed target. Every site I am touching is a plain assignment to a declared field, or to a typed local such as `TextView textView` in the Facebook share listener or the `final` locals in the fragment, so inference applies cleanly. Any place that calls `findViewById` inline as a method receiver or argument would still need its cast or a typed local. I should leave such places as they are and not strip them mechanically. The `CardView` fields are worth a glance, because the inferred type must match the declared field type rather than a supertype. Otherwise nothing about ordering or null handling changes: each view is still fetched before its `setTypeface` or listener call, exactly as now.

Beyond this activity and the fragment, other activities and fragments probably carry the same pattern. Those should still be searched and cleaned in the same pass for consistency. No layouts, resources or field declarations need to change, since the declared types stay as they are.

There is little to unit test in a pure cast removal. The main check is that the project compiles and the redundant-cast warnings for these lines disappear. Beyond that, a quick pass over the screens should show the same results as before. The horoscope screen should still open with the right fonts on the title, sign, date, lucky number and vote cards. The Cierto/Falso cards should show or hide according to the stored vote. The back icon and share icons should still respond. The tomorrow fragment should still hide its progress bar, show the container and colour the lucky-colour bar. Any instrumentation test that launches the activity with a "signo" extra would catch a mistyped lookup in the main setup block as a crash at startup.